In the live room status view, the local variable holding the index of '(' in the loading text is named `loadingTime`. That reads like a time value, not a span start position, which misleads readers. Related variable names in the message views have the same problem. Rename them so each name says what the value is, with no change in behaviour.

In the countdown update, `LiveRoomStatusView` formats `status_loading_live` with `timeCount--`. It finds the first '(' in the result and colours from that index to the end of the text with a `ForegroundColorSpan`. The index is stored as `loadingTime`, which suggests it holds the countdown value, when it is only where the span begins. I'm renaming it to `spanStart` and changing nothing else. The comment above already explains the '(' requirement and the negative-index risk, so it stays as it is. If the string ever lacks '(', `setSpan` still gets -1 and rejects it. This rename doesn't change that, and it isn't meant to.

The same confusion shows up elsewhere. In `TvTextMsgView`, `widthAndHeight` and `widthAndHeight2` should become `imgHeight` and `imgWidth`, matching how `SpecialImageUnit` uses them. Since only names change, a test just needs to confirm the span still starts at '(' and runs to the text's end.